The "Me" tab fragment doesn't build or behave. The Rx chain that loads member info calls single-letter methods that don't match the RxJava API we use. The QR-code helper calls a similarly unclear encoder entry point. The click handler's @OnClick lists no view ids, so tapping the header, equipment, address, order, feedback, points, QR-code or health rows does nothing. The order and equipment count fields point at view ids that probably aren't the ones the layout uses. The tab should compile, load member info off the main thread, respond to every row tap, show both counts and render the QR code.

Right now the member-info request in MeFragment chains `.b(io.reactivex.e.a.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(bindToLifecycle())` and `.a(new Observer...)`. It's unclear what those names refer to. By their arguments and order they clearly mean subscribeOn with the IO scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. I'll write them as exactly that, using `io.reactivex.schedulers.Schedulers.io()`. The sibling activities (UpdateMineInfoActivity, ManagerInfoActivity, PersonalInfoActivity, FeedbackActivity, LocalStoreActivity) get the same rewrite, so the whole module reads consistently. The QR helper's `cn.bingoogolapple.qrcode.zxing.b.a(content, 150)` becomes `QRCodeEncoder.syncEncodeQRCode(content, 150)` with the same content and size.

The bare `@OnClick` binds nothing, so the switch in onClick is dead code. I'll list the ids the switch handles: iv_header, layout_equip, layout_address, layout_order, layout_feedback, layout_points, layout_qrcode and layout_health. I'm doing that rather than adding separate annotated methods so the single dispatch method stays intact. The count TextViews get bound to tv_order_count and tv_equip_count. I still need to confirm those ids exist in the fragment layout, or ButterKnife will throw on bind. The header and equipment taps currently call openActivityForResult with request code 200. I'll switch them to the openActivity overload that takes a class and a request code. I need to check that BaseFragment offers that overload and that it starts the activity for a result, so onActivityResult still fires with 200 and the member info refreshes.

For testing, the module has to compile first. After that, each listed row should launch its target screen. The header and equipment returns should trigger a refresh. The counts should populate after the member-info call completes on the main thread. The QR dialog should show a 150-pixel bitmap.